Several Robolectric tests each repeat the same steps to open the top bar's menu and tap a row: tap the icon at 20,20, idle, then click the row by its text. The copies have already drifted apart. One shared helper should cover them, with a failure message that lists the visible texts.

Right now the pick helper in the favourites M3U test does the menu steps by hand. It collects the texts, taps at 20,20, idles, collects the texts again, clicks the row for favorites_m3u through FavouritesTest.act, and idles again. AboutTest does almost the same thing. FavouritesTest has its own private style method that idles for one second instead of calling SearchTest.idle. SearchTest.open goes through back(). These are four copies that behave slightly differently, and only some of them print the texts when the assertion fails.

I'll add a static menu(root, text) to SearchTest and point every caller at it, open included, so the copies can't drift again. It keeps the initial texts call, and its assertion message carries texts(root) so a missing row shows what was on screen. The dialog steps in pick stay as they are, since they act on the dialog's decor view and not the main window. The existing tests should keep passing as they are. What they pin down is that each menu row is still found and clicked through the shared path.